The bridge's `privacyAuthorization` and `init` calls can lock themselves out for good. If the channel SDK method can't be found, or invoking it throws, the "already running" guard never clears, so every later call is silently ignored. A failed attempt to reach the channel should leave both calls free to be retried. Only a request that is actually waiting on the channel should block repeats.

Right now `privacyAuthorization` sets `isExecutePrivacyAuthorization` before it schedules work on the main thread, and `init` does the same with `isExecuteInit`. Inside the task, `transferMethod` may return null, and then the task just returns. Or `method.invoke` may throw `IllegalAccessException` or `InvocationTargetException`, which only goes to `callMetoidException`. In both cases the channel is never reached, so the agree/refuse callbacks (for example `onAgreeAllowPrivacyAgreement`) or the init success/fail callbacks never fire. Those callbacks are the only places that clear the guard, so the bridge stays stuck. I'm resetting the matching flag to false on both failure paths, inside the task. I'm not moving the flag-setting into the task, because the guard also exists to stop duplicate scheduling while a task is still queued.

One case stays open: if the channel is reached but never answers, the guard still holds. The comment in `onAgreeAllowPrivacyAgreement` should say exactly that. The same bridge pattern exists in sibling reflection classes, and their methods and comments get the same treatment. A test should stub `transferMethod` to return null, and separately make the invoke throw. It should then check that a second call schedules again, and that a successful invoke with no callback still blocks a repeat.